Across the travel and hotel screens, visibility toggles pass raw integers like 8 and 0 to setVisibility, so readers need comments to decode them. Replace these magic numbers with Android's named visibility constants so intent is readable and values cannot be mistyped.

In HotelXPackageDetailActivity, the non-patched branch of the content-shown path hides the progress, error and empty views with setVisibility(8) and reveals package_detail_root_container with setVisibility(0). Behaviour is fine, since 8 is GONE and 0 is VISIBLE, but the literals are opaque. Elsewhere the same pattern has accumulated comments like "8 is View.GONE" just to explain it. Using View.GONE and View.VISIBLE says the same thing with no runtime change, because they are compile-time constants with those exact values. Only the argument changes here: the PatchProxy dispatch structure and the four view IDs stay as they are.

This file probably already imports android.view.View. I need to check, and add the import if it's missing, as some sibling files need. The same substitution applies across the other travel classes. A few explanatory comments become redundant, and some getVisibility() == 0 comparisons remain. No new test is needed beyond confirming it compiles and the loaded state still shows the container and hides the rest.